In the attachment detail screen, the result callback for returning activities takes parameters named arg0, arg1 and arg2. That hides which value is the request code, the result code or the returned intent, which makes the result handling harder to read and maintain. Give them meaningful names without changing behaviour.

In AttachmentDetailActivity2021, onActivityResult calls super with its three values. It then checks whether the first one equals 160. If so, it passes the intent to accessoryView.restoreFromIntent and fills nameEdit when the name is empty and accessoryView.sign is "1" or "2". The names arg0, arg1 and arg2 mean a reader must recall Android's parameter order to see that 160 is compared against the request code. I will rename them to requestCode, resultCode and data, the names the framework documents, and update every use in the method body.

This is a pure rename. The method signature types stay the same, so the override still binds. The super call, the 160 check and the restoreFromIntent call all stay as they are. The comment above the check already speaks of the request code, so it now matches the name. I still need to look through the rest of the method for any other use of the old names so nothing is left referring to them. No test is needed beyond confirming that the class compiles and attachment selection still restores into the view.